The loan receipt screen builds its list of rows by tagging each row with a bare number (0, 2, 8, 11) that tells the list adapter how to draw it. A comment tries to explain what the numbers mean, but it can drift from the adapter and already misses the header code. Anyone reading or editing the receipt has to cross-reference the adapter to know what a row will look like. I want every row type on this screen expressed by the adapter's own named row types, so the code reads clearly. The rendered receipt must look exactly the same.

The fragment assembles a list of PaymentList items and hands it to the adapter. Each item gets a view type via setType with a literal integer. The receipt header uses 11. Section headings use 0: the borrowers heading, the charges heading, the "total" heading, and the empty white trailing row. Left/right detail rows use 2: each borrower, collection mode, and payment mode. Subtotal and total rows use 8: the borrower subtotal, total charges, total receivable, and total payable. The only thing linking these numbers to their meaning is a comment inside the borrower block. It covers 0, 2 and 8 but not 11, so it is already incomplete.

The problem is maintainability rather than behaviour. The adapter decides how each integer renders, so the knowledge is duplicated in two places. If the adapter's codes were ever renumbered, this fragment would quietly render the wrong layouts and nothing would flag it. Any reader has to trust a comment or go and read the adapter.

BillPaymentAdapter should be the single source of truth, and it should already expose named constants for these row types. I plan to use TYPE_RECEIPT_HEADER, TYPE_SECTION, TYPE_DETAIL_TRANSACTION and TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE in place of 11, 0, 2 and 8. I could instead define private constants in the fragment, or keep the literals and expand the comment. Both options keep two copies of the mapping, which is the very thing that causes the drift. Referencing the adapter's constants ties the fragment to whatever the adapter actually switches on. Once the names carry the meaning, the explanatory comment about type codes is redundant. I will cut it down to the part that still adds information: payment_info is parsed a second time to build the borrower rows.

The main risk is a mismatch. Before swapping anything, I need to confirm in the adapter that each constant holds exactly the value it replaces: header 11, section 0, detail 2, total-payable 8. A near-miss name pointing at a different integer would change the layout without any compile error. I also need to make sure the fragment can reach the constants. That means they must be visible from this class, and BillPaymentAdapter must be imported here, or I add the import. The empty trailing row deserves a specific look. It is tagged as a section with an empty string and a background override. Since it is not really a heading, I want to be sure TYPE_SECTION is still the intended type and not some dedicated spacer type.

Nothing else should need to change. The order of items, the text, the colours (slide_primary_color for receivable, Black for payable) and the try/catch structure all stay as they are. Only the type arguments and one comment change. Other screens that build lists for the same adapter probably use literals too, and they may be worth converting later. That is outside this file, though.

A test should pin down that the receipt list is unchanged. Given a loan receipt fixture, both the statement variant and the repayment variant should produce the same sequence of getType values as before: header first, then borrowers section, borrower details, subtotal, charges section, mode row(s), optional total charges, total section, the total row, and the trailing empty section. Asserting against the adapter constants, rather than raw numbers, would also catch any future divergence.